When the box refuses the user account, the app still behaves as if login succeeded: tapping Settings on the live video screen goes on to open the settings screen. A refused account should instead show the socket settings error dialog and open nothing. This matters because the settings screen is then reached without an account the box accepts, and the user gets no sign that anything went wrong.

Today the authorisation step in TAG builds a TAG_USERAUTH, calls getParams and get, and then sets BHelper.BOOL = true no matter what. The return value of get is ignored. initGet also ignores the ids it receives, so whatever the box answers is lost. The account is fixed at "test"/"test", and resultStrings holds a single "2" that nothing compares against. I will have initGet keep ids[0] in mResult and point resultStrings at listBool. The comment there notes that 0 means success, as with the user key's result. BHelper.BOOL then becomes true only when get succeeds and mResult equals resultStrings[0]. A failed exchange and a refusal both count as "not authorised". That lets the existing dialog path on the BOOL flag do its job, rather than adding a separate error branch.

To test this, the account has to be changeable. I will read it from the system properties chanun.box.user and chanun.box.password, falling back to "test". The new test starts a 2818 box and opens live mode. It sets the password to "other", which the test box probably refuses, then clicks btnSetting. It waits until the latest dialog is no longer the ProgressDialog, and it clears the property in a finally block so later tests are not affected. It then checks that the alert's message is socket_settings_message and that no activity was started.